The team history search screen misbehaves in several ways. If a search returns no result list, the list stays stuck in its refreshing state and any search queued behind it never runs. Clearing the keyword while a search is still running can bring old results back. When the screen is reopened for another session, it can still hold member data from the previous one. The "has chat today" check also picks the wrong day near midnight in zones ahead of UTC. Search should always settle, clearing should stick, sessions should not leak into each other, and "today" should mean the local day.

In the search callback, `searching` is cleared first. But `onRefreshComplete` and the `onPend()` check only run inside the `result != null` branch. A null result therefore leaves the pull-to-refresh list waiting, and a deferred search never gets its turn. I move both calls ahead of the null check. The refresh completes with a count of zero when the result is null, and `onPend()` gets its chance to discard the stale result and start the queued one. The comment already says refresh should end "even when onPend then discards this result", and the code should do that on every path. The remaining handling stays guarded by `result != null`.

When the keyword becomes empty, the code hides the list and calls `reset()`. A search already in flight, or one still pending, can then land and fill the list again. Calling `pend(keyword, false)` with the empty keyword probably replaces whatever was queued, so the next `onPend()` discards the late result rather than applying it. I still need to confirm how `pend` and `onPend` treat an empty keyword, so that clearing doesn't fire a real search. Separately, the intent-reading path sets the session id, type and create time and then calls `reset()`, but it keeps `members`. I null `members` there so a reused activity refetches members for the new session.

For `getTodayChat`, the current code floors UTC milliseconds to a UTC day and then subtracts the raw offset. That gives local midnight only while the UTC date matches the local date. In UTC+8 between 00:00 and 08:00 local, the UTC date is still yesterday, so `zero` lands a full day early. Adding the raw offset before flooring works in local wall-clock days, and subtracting it afterwards turns the result back into an instant. `twelve` keeps its definition as `zero` plus a day minus one. I update the doc comment to describe the add-then-floor step.

Tests should check several things. A null search result should end the refresh and let a pending search run. Clearing the keyword during a search should leave the list empty. Switching sessions should refetch members. For UTC+8, fixed times before and after 08:00 local should give the same `zero` for the same local date.